PercentLinearLayout's dispatchDraw opens an offscreen layer on the canvas and never closes it. The canvas save stack is left unbalanced after every draw, which can break drawing of the parent or sibling views. The layer should be closed again once drawing finishes.

Today dispatchDraw calls canvas.saveLayer over the whole canvas bounds with ALL_SAVE_FLAG, so that layoutSupport.draw can composite on top of the children inside a separate buffer. The children then draw, and layoutSupport draws when percentEnabled is set. The method then returns without a matching restore. That leaves an extra save on the canvas, so whatever the parent draws next lands in our layer, and the layer is not composited back when it should be.

The fix is to keep the count that saveLayer returns and call canvas.restoreToCount with it at the end. I prefer this to a plain canvas.restore() because it also removes any saves that a child or layoutSupport left unbalanced, and it still runs when percentEnabled is false. A test should check that canvas.getSaveCount() after dispatchDraw equals the count before it, with percentEnabled both on and off.